Many click handlers across the activities build an Intent, set its target class name, and then never start it or pass it anywhere. This dead code clutters the handlers and hints at navigation that never happens. Remove these unused intents without changing what any screen does.

In this activity's click handler, after the file reader is closed, intent_33 is created and given a class name under com.elrovik.videoimage.video. Nothing in the lines that follow uses it. No startActivity call and no extra takes it; the code goes straight on to post a Runnable that makes ceivwnodshyrsmfxbmpmqrdbk visible again after 787 ms. The same unused pattern shows up in many other handlers (intent2, secondIntent, ijk, widgetIntentTwo and others), and in one of them a comment says the class name must match the full name or the jump fails. That comment probably suggests someone once meant to start these intents. I don't want to wire them up, though, because that would add navigation that never existed. Deleting them keeps behaviour the same.

The risk is a variable that is later read. I should search each handler for later uses of the removed names and keep the Intent import wherever other code still needs it. A test should check that each click still does its file, database and visibility work, including the delayed visibility, and opens no new activity.